On the profile settings screen, the connections row and the country row stay hidden once they have been hidden. If a profile with no connections or no country is shown, and then one that has them is shown, those rows never come back. They should appear whenever there is data for them.

When the connections list is null or empty, the current code hides `_viewConnections`. It hides the country row the same way when there is no country value. The branches that do have data fill the adapter or the custom view, but they never set the row back to visible. The view is probably refreshed in place for later profiles or environment changes, so a row hidden once keeps its hidden state, even after `setItems` or `setCustomViewValue` has put real content into it.

The simplest fix is to make visibility symmetric: each data branch calls `setVisibility(true)`, next to the existing `setVisibility(false)` in the else branch. For connections this means putting braces around the if body. Another option is to reset every row to visible before binding. That would touch more rows and could cause a flicker, so I am keeping the change local. Other rows in this method that hide on missing data probably have the same gap and still need a look. A test should bind a profile without connections or a country, then rebind one that has both, and check that both rows are visible again.